The legacy account migration no longer fits the rest of the authentication code. The repository now calls the migrator's "needs migration" check, and the account store is now a standard DataStore holding the shared account-settings proto. The migrator still uses the old proto and store types and the old field names. It should work against the new schema so that users with a legacy account name stored in SharedPreferences still have that account carried over.

Today the migrator's check reads "account_name" from SharedPreferences. A missing or empty value means there is nothing to migrate. Otherwise it returns true only when the store's selected account name is empty. The migration step reads the legacy device id and "is_registered_scene", adds an account entry unless that name is already listed, and always overwrites the selected account name. A comment says the keys are then cleared so the check returns false afterwards. The problem is that all of this targets the old proto and store types. The repository already calls migrator.needsMigration() and reads selectedAccountName and name from the store, and the provider now hands out an androidx DataStore of AccountSettings. So I rename the check, switch the imports to app.proto and androidx.datastore.core.DataStore, and use the new field names: selectedAccountName, name and sceneRegistered.

I import AccountSettings under the alias AuthenticationData. That keeps the constructor and body readable under their current names, so only the field accesses change. It avoids renaming every local reference for no change in behaviour. The comment that still mentions needToMigrate should probably be updated to match.

The behaviour must not drift. An empty legacy name still yields false. An account already in the list keeps its own device id and scene flag instead of being duplicated. The selected name is still overwritten. Tests should cover these cases, and also check that needsMigration reports false once the migration has run.